The shopping bag misbehaves once the global order and the bag's own list stop matching. If the user zeroes a dish, taps Continue and comes back from the addresses screen, the bag still shows that dish at 0. Changing another row's count then updates the wrong item in the order, and deleting the zero-count row can crash. Separately, when the bag's rows are let go, the cleanup can empty the order completely. The order should always keep its remaining items. Rows shown after returning from addresses should still change and delete correctly.

Today getFoodIndex looks up an ID in the factor's list and returns a position, but the callers use that position on AppConfig.ORDERED_FOOD_LIST. That only works while both lists hold the same items in the same order. After Continue the global list probably holds only the non-zero items, while the bag still shows the zeroed row. So an index from the factor's list points at the wrong entry, or past the end. The delete handler also calls AppConfig.ORDERED_FOOD_LIST.get(foodIndex).getName() without checking the index, even right after guarding the setCount call with foodIndex > -1. When the dish is not in the global list, that index comes from the factor's list and can be past the end of the global list, and get throws.

The fix is to make getFoodIndex search the list the index is used on, which is the global one. The delete handler should then take the name from the factor's own row at position, which always exists. I could instead keep both lists in lockstep, but the bag deliberately keeps showing zero-count rows, so the lists really do differ. Searching the right list is simpler than forcing them to match.

The cleanup method has a related problem. It runs cleanOrderedList, clears the global list, and then assigns the factor's list to it. The global list is often the very same object as the factor's list, both from the start and after removeFood, so the clear wipes the list it is about to keep. I'll clear only when the two are different objects. Tests should check three things: after the rows detach (setAdapter(null)) the order still holds Joojeh; after returning from addresses, adding to Joojeh brings its global count to 3; and deleting the zeroed Salad leaves only Joojeh with the right totals.